The sensitive-view registry currently exposes its lookup as a plain set of views, so callers lose the per-entry information the registry keeps internally. Callers should receive the registry's own entries, and the registry contract should no longer be public API outside the module.

Right now SensitiveViewRegistry is a public interface and getSensitiveViews hands back a Set<View>. SensitiveViewRegistryImpl already builds a Set<RegistryEntry> in snapshot, using collectEntries directly on the main thread and a different path otherwise. So flattening that to bare views throws data away. I'll change the interface to return Set<RegistryEntry>, update the doc comment to match, and mark the interface internal so the contract stays inside the module. In the impl, the interface methods become thin delegates. setSensitiveViews goes to replaceAuto, getSensitiveViews to snapshot, and removeView to the pruner listener's detach handling. replaceAuto, snapshot and bindManualDescriptors stay as plain members, no longer overrides. I'm also opening collectTransitionRects up from private.

Every caller of getSensitiveViews needs a look, because each now gets entries rather than views. A membership check, for example, becomes a match on each entry's view. The threading behaviour stays whatever snapshot already does. Tests should check that getSensitiveViews returns the same entries as snapshot for a root, and that a view registered through setSensitiveViews shows up as an entry with that view.